The test helper that collects a JSONObject's key names into a list is called `iterable`. That name is misleading because it returns a List of keys, and call sites wrap the result in an extra, redundant ArrayList. Rename the helper so its name says what it returns, and simplify the call sites.

In VideoJobsTest, the static helper `iterable(JSONObject)` walks `object.keys()` with `forEachRemaining`, adds each key to a new ArrayList, and returns that list. The name suggests an Iterable adapter, not a collected list of key names. So the assertion comparing the kept video ids against `idsFile()` wraps the result in `new ArrayList<>(...)`, copying a list that is already a fresh ArrayList. Renaming the helper to `keys` says what it returns. Dropping the copy at the call site leaves the comparison the same, since List equality depends only on the elements and their order.

The helper's body stays as it is. Any other callers of `iterable` in this file probably need the new name too, and I should look for them. It is a test-only rename with no behaviour change, so the existing assertions are the check: the test should still pass with the same expected ids.